The gizmo hover and drag code in BoosterEditorScreen is cluttered with explicit numeric casts that add nothing, and AssetScanner spells out a fully qualified List even though List is already used by its short name. I want these spots tidied so they read cleanly, with cursor scaling and drag movement behaving exactly as before.

The cursor-scaling lines convert field_22789, field_22790 and the window sizes from method_4480() and method_4507() to double before multiplying and dividing. method_1603() and method_1604() probably already return double, and if so Java widens the int operands on its own, so the casts only add noise. I still need to confirm that return type. If those getters gave an int, dropping the casts would turn this into integer division and truncate the scaling the comment describes, though 960 scaled by 480 / 1920 still gives exactly 240. The same reasoning covers step * heldSign: if step is a float, heldSign widens to float anyway, which matches the 0.05 per click the comment describes.

Because the multiplication comes first and its left operand is a floating-point value, every later operation stays in floating point. Leaving the casts in would not be wrong, but removing them keeps the code tidy. In AssetScanner, the short List already resolves to java.util.List, so List.copyOf behaves the same. A test should check that the scaled cursor position for a known window size still comes out as 240, and that a held drag still moves by step times the sign.